In the live download admin list, the in-progress count badge shrinks its text when more than 99 items are downloading and shows "99+". Because list rows are recycled, a row that once showed "99+" keeps the tiny text even after the count drops back to a normal number. Normal counts should always appear at the regular layout size.

In LiveDownloadAdminListAdapter, the code sets txtDownloadingCount to the child list size. When count is above 99, it switches the text to "99+" and calls setTextSize(9). Nothing undoes that in the other branch. Holders are reused, so once a view has been shrunk, every later bind with a count of 99 or less keeps the 9sp size. That is a typical recycling bug: a view property is changed on one path and never reset on the other.

I don't want to hardcode the normal size in code, because then it would drift from the layout. Instead I'll read the view's text size the first time a count is bound, before any shrink happens, and keep it in a float field in pixels, starting at -1 as "unread". The else branch then restores that size with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. Reading it once at the adapter level assumes every holder inflates the same layout, which seems probably true here. A test should bind the same holder with 150 and then with 5, and check that the size goes back to the original pixel value.